The drawable lookup helper in CommonUtil has the unclear name getDrawable2, which looks like a leftover duplicate and makes call sites confusing. It should have a plain, descriptive name, and every screen that sets button backgrounds through it should keep working exactly as before.

CommonUtil.getDrawable2 only wraps ContextCompat.getDrawable with the app context. The trailing "2" is unclear and suggests some other variant exists. I'm renaming it to getDrawable. In the detail-of-goods screen, the branch where no kind is sellable calls it to grey out the cart and buy buttons with low_gray and serious_gray. The same call appears in RegisterActivity, OrderItemView and OrderDetailActivity for their button backgrounds. I'm renaming the helper outright instead of adding an alias so that only one name remains.

Because this is a rename, every caller must switch in the same change or the build breaks. Before I change it, I'll search the project for any other getDrawable2 reference and for an existing getDrawable(int) in CommonUtil, which would clash. Behaviour stays the same, so compiling is the real check. A quick look at the greyed buttons when no kind is selected will confirm it.